When the user presses Back to leave the app and then opens it again in the same process, sharing a job on WeChat probably records the share twice instead of once. Each share should be saved exactly once, however many times the main screen has been created. Every saved share should also carry the correct click tag and share type, not just one of them.

The existing share test walks five shares and checks only channel and app_type for each. It checks click_tag and share_type (expected 6) only on the second entry. A wrong tag on the other four entries would go unnoticed. I'll give the loop an expected click tag per entry (0, 2, 1, 3, 0) and assert share_type 6 for every entry, replacing the single spot check.

The larger gap is relaunch. Back finishes the main screen, but the process and its static state stay alive. When a fresh VZyMainActivity is built, the share-result handling is probably hooked up a second time while the old hook is never released. A single WeChat callback through WXEntryActivity then gets saved by both instances. The test has to pin down that exact sequence. It finishes the page, builds a new main activity and waits for the job score "12" so loading is done. It then shares through job_wechat and waits for job_wechat_state to show "已分享". Finally it asserts that the shares list holds exactly one entry. Checking the count, rather than just that a share exists, is what catches the duplicate. Whatever registration the main screen does still needs a look, so that finishing it detaches its handler.